The base view method that presenters call before starting a network request is named `detachView`, which sounds like lifecycle teardown. Its actual role is to put the screen into a loading state. The name should say that, so that presenter code reads correctly and no one mistakes it for detaching the view.

In this presenter, `submitCheckOrder` and `requestReceiveGoods` both call `view.detachView()` right before subscribing to the API call. `loadCgList` deliberately skips that step, and its Javadoc says so. Across the presenters, the consumers later restore content (for example, `showContent` in the submit-move handlers), so the call is really "show the loading state". The name `detachView` on `BaseView` invites confusion with presenter detach and lifecycle cleanup. I'll rename the interface method itself to `showLoading` rather than add an alias, so there is only one name to call.

Because the method lives on `BaseView`, every implementation and every caller has to follow in the same change. That includes the comments and Javadoc that mention the old name, like the note on `loadCgList`. Behaviour should not change: the same calls happen in the same order, and requests that skipped the step still skip it. A test can confirm that `showLoading` is invoked before `submitCheckOrderInfo` and `getFriendListByFields`, and is not invoked for `loadCgList`.